The player ignores the user's chosen modes. Shuffle always reports as sequential, because the playlist mode never falls back to the playlist's or the service's setting. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the saved repeat mode. Loading track info also crashes when no playlist is loaded. All three should follow real state and not crash.

In currentPlaylistMode, result starts as PlaylistMode.SEQUENTIAL, so the later null checks that consult the playlist and then the service never run, and the method always returns SEQUENTIAL. Starting result at null lets that chain work as its shape intends: the playlist's mode first, then the service's, then SEQUENTIAL. I'm keeping the existing fallback chain rather than rewriting it. In the repeat-box click handler, mode is hardcoded to RepeatMode.OFF, so the switch always picks ONE_TRACK. I'll read the stored value from the "com.mivorio.dev283381.app336264.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(). That way the cycle advances from whatever is saved.

Two things still need a look. I should confirm that setRepeatMode writes to that same preference file and key; otherwise the cycle would stall. RepeatMode.valueOf will throw on a stored string that isn't a valid enum name, so that risk should probably be checked too.

In the info task, playlist.getFolder() dereferences playlist with no check. I'll guard it so a null playlist gives a null folder and the code falls through to the plain file name.

Tests should cover three cases: the mode falls back correctly when the playlist is null and when it is not; repeated taps cycle through every repeat mode; and info loading works with no playlist.